Several test classes, including MpayGuestTasksTest, each declare their own copy of the same small callback recorder that captures a task's result, error and completion. The copies have drifted: one records the error message and the others don't. I want one shared recorder for all the task tests, so that the copies stop diverging and every test can check messages.

Right now MpayGuestTasksTest has its own nested Answer<T>, which implements TaskCallback<T>. It stores the result on onSuccess, the code on onError, and sets done either way. The message passed to onError is dropped. MpayMiscTasksTest and MpayAccountTasksTest carry identical copies, and MpayRealnameTasksTest has one that also keeps the message. I'm going to put a single Answer in MpayLoginTestSupport, the message-keeping kind, since that one is a superset. Then each test class imports it and its nested copy goes away. Test code that reads result, error or done keeps working without edits, because the field names stay the same.

MpayLoginTestSupport becomes public and idleUntil becomes public. That lets tests in other packages wait on it instead of on MpayUserCenterTestSupport.idleUntil, and those callers should switch over. Answer itself can stay package-private, because these task tests probably share its package. That still needs a quick check. Nothing new needs testing. The existing task tests passing unchanged is what shows the shared recorder behaves like the old copies.